On the check-in report screen, the periodical (recurring) reports checkbox behaves backwards. It is enabled when recurring reports are disabled and disabled when they are allowed. Users can't turn on periodical reports when they should be able to, and can toggle them when they shouldn't.

In CheckInReportDataAdapter, the UI model's isPeriodicalReportCheckboxEnabled is set straight from data.recurringReportsDisabled. The names say the opposite things: one is an "enabled" flag and the other a "disabled" flag. Passing the value through unchanged inverts the checkbox state. The fix is to negate it at the mapping point. I could instead rename or flip the source field, but that would ripple into wherever recurringReportsDisabled is produced. The adapter is where the translation into UI terms belongs. I still need to check other places that read recurringReportsDisabled, in case they compensated for this inversion and would now double-negate.

The other mapped fields, such as isCustomPeriodVisible and the custom period values, are independent and stay as they are. A test should feed the adapter data with recurringReportsDisabled set to true and assert the checkbox is not enabled. It should then set it to false and assert the checkbox is enabled, so both directions are pinned down.